The launcher code in Loader is hard to read and maintain. It passes bare numeric literals to JOptionPane.showMessageDialog instead of the named message-type constant. It copies the cache name, cache URL, main class, config URL and code prefix into "c"-prefixed duplicate locals, so the same value shows up under two names throughout the launch path. It also carries some redundant parentheses and qualifiers. I want this tidied so each value has one clear name and dialogs say plainly what kind of message they are. Launch behaviour, messages and error handling must stay exactly as they are.

The static launch path in Loader reads cacheName, cacheUrl, mainClass and configUrl and at once copies them into ccacheName, ccacheUrl, cmainClass and cconfig. Later it copies codePrefix into cppres as well. From then on it uses only the copies. When a config URL is present, it hashes the URL to build a cache file tag, downloads the config or falls back to the cached file, and overwrites the three copies from the ConfigMap. It then checks for nulls, builds the Fetcher, pulls the entries that match the prefix, unpacks the jars and loads the main class. The copies add nothing. Each one is read in place of the original, so the code carries two names for every value.

I'll drop the copies and work on the original variables directly: configUrl for the hash, the URL and the "Using cached config file for" message; cacheName, cacheUrl and mainClass for the config overrides, the null check, the Fetcher constructor and loadClass; codePrefix for findEntries and the substring that strips the prefix from each entry path. This only works if cacheName, cacheUrl and mainClass can be assigned inside this method. The current code declares the copies right before using them, so these are probably non-final locals, or fields set from args, but I need to check the declarations before relying on it. If they turn out to be fields, writing config values into them is new shared state compared with writing into locals, so I'll confirm nothing else reads them. codePrefix is clearly a local declared here, so using it in place of cppres is trivial.

One detail I want to keep straight: codePrefix is assigned from configMap.getValue("codePrefix"), which may return null. The code already behaves that way through cppres, so findEntries gets the same value as before. I'm only renaming here, not changing behaviour, and I won't add defaults in this pass.

The dialog calls pass 0 as the message type. JOptionPane.ERROR_MESSAGE is that same value, so I'll replace the literal in both showError and the "Please launch the loader from the included launch file." branch. Dialog titles and text stay as they are. The small clean-ups go along with this: the extra parentheses around new Hasher(loader, lf), and Loader.this.getClass() inside the inner code becoming plain getClass(). That last one needs care. Inside an anonymous or inner class, the unqualified getClass() resolves to the inner instance, not to Loader. Its class loader is normally the same one, since both classes ship in the same jar, but I'll check that the surrounding code is really an inner class of Loader loaded by the same loader.

The sibling classes get the same treatment so the code base reads consistently. ConfigMap loses its stray HashMap allocation and uses Integer.valueOf directly. CacheFetcher drops the dead `0L != 0L` block and a redundant cast. Fetcher gets a simpler cache-dir string, a clearer null test and a plain loop in findEntries. None of these should change observable results.

Testing should show the launch is unchanged. With no config URL, the original cacheName, cacheUrl and mainClass reach the Fetcher and loadClass. With a config URL, the ConfigMap values win, and an unreachable URL still falls back to the cached file with the same message. If any of the three is missing, the error dialog still appears with the "Invalid application configuration." text. Entry paths are still trimmed by the prefix length, and the path-containment check still rejects names that escape codeDir.